StaticTextArea can hang when its margins leave no room for text. It also probably misses its size calculation when it is first added to a container, and it leaks the Graphics it borrows for measuring. Layout should finish, be sized correctly on first display, and release what it borrows.

validateData borrows a Graphics, sets the font and reads FontMetrics, but never disposes of that Graphics. I can dispose of it as soon as fm is obtained, because only the metrics are used after that point. The wrap estimate loops while strWidth > xright, subtracting xright each pass. When the margins leave xright at zero or below, strWidth never shrinks, so the loop never ends. I'm guarding the loop with xright > 0 so such a line adds no extra lines. I prefer that to clamping xright to 1, which would add one line per pixel. A line that fits still adds none, and a 250-pixel line with xright 100 still adds two.

addNotify calls validateData before super.addNotify. Before the peer exists, the Graphics is probably null, so the measurement is likely skipped. I'm moving the call after super.addNotify. The check just above setFont still needs a look to confirm it handles null. Tests should pin that zero or negative usable width terminates, that wrapped-line counts are unchanged, and that sizing happens on first add.